The comments in KeypadWallpaperPreviewActivity describe the theme receiver in terms of helpers it doesn't use. They mention a "createIntentFilter" and an "isPrefEqual" comparison. Readers are misled about what is registered and when the receiver acts. Make the comments match the code as it is.

Right now the KDoc says the receiver gets ACTION_CONFIGURATION_CHANGED "plus whatever createIntentFilter adds". The inline comment in onReceive says it only acts "when isPrefEqual matches". The code underneath calls themePrefs?.getString("theme", "system") directly and compares the result with "system". Both comments point at indirections that aren't part of this receiver's logic. Someone maintaining this would go looking for filter additions or a helper that aren't there. I'll say plainly that registration in onCreate is for ACTION_CONFIGURATION_CHANGED. I'll also say the receiver acts only when the "theme" preference is "system".

This is comment-only, so behaviour stays the same, including the SDK_INT check against S. Before rewriting the KDoc I should still confirm in onCreate that the filter really is built with just that one action. Since there is no runtime change, no test is needed.